DrawingListenerD still declares ScrollTarget and FlingScroller and carries the RecyclerView scroll-offset, stopScroll and fling methods. No project file builds it in that role or hands it to a taker that wants one; the only consumer is a fling controller copy that is already kept out of the build. This dead role keeps the class's RecyclerView dependency alive and makes it harder to see what the class really does. The RecyclerView role should be moved verbatim out of DrawingListenerD, next to its other unbuilt roles, with a note saying why it was moved.

Today DrawingListenerD implements ScrollTarget and FlingScroller. It casts target to RecyclerView and does three things. getScrollOffset returns the negated o1 or n1, depending on whether n.f() or n.e() holds, and returns 0 when neither holds. stopScroll delegates to the RecyclerView. scrollBy truncates its float to int, places it on whichever axis the same checks choose, returns false when both velocities are zero, and otherwise calls stopScroll and then J(velocityX, velocityY, 0, Integer.MAX_VALUE). This looks like recyclerview 1.4's DifferentialMotionFlingTargetImpl. Its consumer would be a DifferentialMotionFlingController, and here that is FlingVelocityTracker, which is a left-out copy. I can find nothing that builds DrawingListenerD for this role, so it is unbuilt.

An unbuilt DrawingListenerD role already has a home: DrawingListenerDLibraryKinds holds role 21, the Mp4WebvttParser path, for the same reason, and it is excluded from the build. I'll move the three methods there verbatim and add ScrollTarget and FlingScroller to its implements line next to NativeDecoder. I'll also extend its doc comment to name the role, its library counterpart and why it left. I could instead delete the methods outright, or start a new holder file. But keeping them beside role 21 fits how the earlier move was done, keeps the bodies available if a builder ever turns up, and avoids yet another file. The code moves verbatim, so none of its behaviour changes: the truncation, which makes any |f| < 1 return false, and the check order of f() before e() both stay the same.

The moved bodies need a RecyclerView import in the library-kinds file. In DrawingListenerD, the two interfaces come off the implements line and the three methods go. The RecyclerView import there probably has to stay if other roles still cast to it, so that needs a look and should not be removed blindly. ScrollTarget and FlingScroller themselves stay where they are; I should check they have no other implementer that depended on DrawingListenerD. I should also grep for any cast of a DrawingListenerD to either interface, and for any call to these methods on it, to confirm nothing in the build breaks.

Since the destination file is outside the build, there is nothing to run against it. The check that matters is that the build still compiles after DrawingListenerD drops the interfaces. A behavioural test, if the fling controller ever comes back, should pin down the zero return when neither check holds, the vertical axis winning when both hold, and that a value of 0.9 yields false without stopping the scroll.